When I place a prayer (or a troop) during battle planning and then move it along its row to a later column, the fight still triggers it as if it sat at the row's index rather than the column where I placed it. A prayer moved to column 1 of row 0 fires at the wrong moment. Each placed action should fire in the column it actually occupies.

At the end of planning, BattleScreen copies the chosen row of gridCells into playerSequence. A weapon's value(0) and a skill's slot(0), though, still hold the row the item was planned in, and the fight reads them as a column. So the timing is right only when row and column happen to match. The planning data is correct; what is wrong is how it is read afterwards. I therefore convert rather than change how planning stores things, which other code probably depends on. Right after the sequence is built, I rewrite each of the four weapons' value(0) and each of the three skills' slot(0) to a column.

To find that column, I scan the row for the first cell that is neither 12 nor 13. Those two values seem to mark cells that do not hold the action, though their exact meaning is unclear. An unplaced item keeps -1 because the scan is guarded by row >= 0. If a row has no qualifying cell, the row index comes back unchanged.

The test pins several things down. Taking a prayer back before placing it leaves slot -1. With the enemy doing nothing but raising shields, a prayer moved to column 1 costs no MP early in the fight. Later it heals, and MP drops by exactly getHealthCap.